Changes to the on-demand groups, such as their sorts, hidden set, order and names, need to be saved into the Live TV user state as part of a preferences edit that is already running. They must not overwrite or duplicate the reminders, which are kept in a separate preference. Today there is no single way to do this, so each caller would have to repeat the decode, copy and encode steps on its own.

DiscoverViewModel stores the user state as JSON under USER_STATE, using gson and decode. The reminders are kept apart under PrefKeys.REMINDERS because the reminder pruning (TimestampUpdateLambda) reads and writes them there. Callers that update vodSorts, or vodHiddenCategories, vodGroupOrder and vodGroupNames, run inside a DataStore edit lambda that receives MutablePreferences. They need a helper that works on that same prefs object rather than opening a second edit. A second edit would not be atomic with the caller's other writes and could race with other writers.

I'll take the prefs and a transform. The helper decodes the current USER_STATE, applies the transform, and clears reminders with copy(reminders = emptyList()) before writing back, so reminders never leak into USER_STATE. A missing or empty USER_STATE probably depends on how decode handles null, which still needs a check. Tests should pin down three things. The transformed fields are persisted. Other fields survive. Reminders stay empty in USER_STATE while REMINDERS is left untouched.